The Moment DI component doesn't compile. The placeholder parent injectors it hands to the MomentFragment and UserDetailActivity injector factories are typed with the concrete classes, but those factories take an injector for the parent class. The Moment feature, and the other components built the same way, need to build and inject their presenters again.

In DaggerMomentComponent, initialization passes MembersInjectors.<MomentFragment>noOp() to MomentFragmentInjector.create and MembersInjectors.<UserDetailActivity>noOp() to UserDetailActivityMembersInjector.create. These factories follow the same convention as RegFirstStepFragmentMembersInjector. The first argument is the injector for the superclass, which runs before the class's own fields are set. So the parameter types are probably MembersInjector<RVFragment<Post>> and MembersInjector<BaseActivity>. Java generics are invariant, so a MembersInjector<MomentFragment> is not accepted where a MembersInjector<RVFragment<Post>> is expected. I fix the type argument at the call site rather than loosening the factory signatures, because the factories correctly describe what they delegate to.

I need to confirm that MomentFragment really extends RVFragment<Post> and UserDetailActivity extends BaseActivity, and add the imports for RVFragment, BaseActivity and Post. The profileInjector comment stays as it is. The same mismatch probably appears in the UserDetail, Article, CheckCode and SearchGame components, so I'll fix them with the same pattern. A test should build the component, inject a MomentFragment, and check that the presenter field is filled.